Two problems in the time-series reporting. First, the per-day buckets drift across daylight-saving changes: a "day" is built by adding a fixed number of milliseconds, so after a DST shift the day boundaries and their end-of-day times no longer match local midnight. Second, the efficiency-by-creation-date calculation starts each item at its first active status even when a creation bound is given, though it should start at that creation bound. Both should produce correct local-calendar results.

The day-map builder strips the time from dateStart and then steps by adding DAY_MS to the timestamp, keying each entry by the formatted date with a start and endOfDay(d). A fixed step of DAY_MS is wrong whenever the local day is 23 or 25 hours long. After a DST transition every later "day" starts an hour off midnight, so the formatted keys can repeat or skip a date and the intervals overlap or leave gaps. I'll step with a Calendar adding Calendar.DATE instead, which respects the default time zone. Each day's end becomes the next day's start minus one millisecond, so consecutive buckets tile exactly without gaps. That also drops the separate endOfDay call, whose DST behaviour I haven't checked. The loop condition stays !after(dateEnd), and the null guard stays.

In the per-interval calculation, when the pair has no start log, start is currently the earliest active event time, falling back to creationFrom. The creation-date efficiency mode means measuring from the creation bound. So when pair[0] is absent I'll use creationFrom if it is set, and fall back to the earliest active time only otherwise. If both are missing, start is null, just as it already was. The code that follows probably needs a look to confirm it tolerates a null start. I'll also correct the comment above getTeamEfficiencybyCreationDate.

Tests should build days across a spring-forward and a fall-back date and assert one key per calendar date, starts at local midnight, and ends one millisecond before the next start. A second test should check that an item with a creation bound and a later active status is measured from the creation bound.